The repository-to-flow helpers emit successful results through `Resource.Success2`. `EmptyResponse` is also imported from several packages across these files. Successful emissions should use the plain `Resource.Success` case, and `EmptyResponse` should come from one consistent place, so callers match a single success type.

In `BaseRepositoryToFlow3`, a non-null `response.data` is emitted as `Resource.Success2(it)`. When the data is null and `allowEmpty` is set, the function checks `T::class` and emits `Success2` wrapping either `Unit` or a fresh `EmptyResponse()`. Any other type raises the "Unsupported return type" error. The sibling helpers follow the same pattern. So the whole family uses `Success2` as its success case, and `EmptyResponse` is imported from `app.network` in some places and `app.model4` in others. I move every emission to `Resource.Success` and import `EmptyResponse` from `app.response`. I leave the control flow alone: errors still don't stop the flow, and null data without `allowEmpty` still emits only Loading.

Renaming just this file would leave collectors seeing two success shapes. So every helper that emits `Success2` has to change together. I'll also check any `when` branches that still match on `Success2`, along with the `Resource` type itself. A test should confirm that data, `Unit` and `EmptyResponse` all arrive as `Resource.Success`, and that the unsupported-type error still fires.